VoiceAssistant still imports and casts the POI component to the old interface name PoiSearch2. The interface now goes by PoiSearchService. The map callback wiring needs to use the current name so the class compiles and the "POI" provider keeps working with the session center.

VoiceAssistant wires callbacks into mSessionCenter by fetching providers from mDataModelCenter by key and casting each one. For the "POI" provider it casts to PoiSearch2 and passes the result to setMapCallback. The interface in cn.gardario.vui.interfaces is probably now called PoiSearchService, so the old import no longer resolves and this file fails to build. I am only updating the name, in both the import and the cast. I am not keeping an alias or a bridge interface, because nothing else in this file refers to the old name.

I still need to check that setMapCallback on the session center accepts PoiSearchService. I also need to check that whatever the data model center registers under "POI" implements it. If either of those still uses the old type, the cast could throw ClassCastException at runtime. A test should build the assistant and confirm that the map callback is set without a cast failure.